When the address bottom sheet leaves the screen while a location is being picked, the router's loading indicator can stay on. Closing the sheet should always clear that loading state, and switching between picking and not picking should still leave it matching the current value.

Today `AddressBottomSheet` mirrors `pickLocation.value` into `router.isLoading` through a `DisposableEffect` keyed on that value. Both the set and the reset happen inside `scope.launch`. That `scope` is probably tied to this composition, so it is cancelled when the sheet leaves. A reset launched from `onDispose` on that path may never run, and `isLoading` can stay true after the sheet is gone. On a key change, the old reset and the new set are both queued as separate coroutines, so the final value depends on dispatch order rather than on the effect order.

I will write `false` directly inside `onDispose` and keep the launched set as it is. On a key change the synchronous reset then always comes before the new launch. When the sheet leaves, the reset happens at once, whatever the scope's state. I also need to update the comment to match.

A test should dismiss the sheet while `pickLocation` is true and check that `isLoading` becomes false. A second test should toggle `pickLocation` and check that the flag ends at the latest value.